The tutorial screen for blocking users extends an unclear base class `c_2` and calls unclear single-letter methods `I(...)` and `B().r(true)` to set up its toolbar. Nobody can tell what these calls do. They also keep the activity from matching the standard AndroidX API the rest of the app is moving to. The screen should use the standard AppCompat names and behave the same way: toolbar as the action bar, with the up arrow shown.

Right now `BloquearTutorialActivity` extends a class imported as `androidx.appcompat.app.c_2`. In `onCreate` it inflates `activity_bloquear_tutorial` and finds the `toolbar`. It passes the toolbar to `I(toolbar)`, starts the native ad load into `fl_adplaceholder`, and calls `B().r(true)`, then sets a navigation click listener on the toolbar. From how they are used, `I` is probably the support action bar setter and `B().r(true)` probably enables the home-as-up arrow. The navigation listener only makes sense if an up arrow is shown. `DetailActivity` has the same pattern and gets the same treatment, so I map `c_2` to `AppCompatActivity`, `I` to `setSupportActionBar`, and `B().r(true)` to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The ad loading line and the navigation listener stay as they are. Other activities in the project still use similar unclear calls and probably need the same pass; that needs a look across the codebase. `getSupportActionBar()` is non-null here because the toolbar has just been set. A test should pin down three things: the activity's action bar is the toolbar, the up affordance is displayed, and tapping navigation still runs the existing listener.